Our JSON parsing code does needless work. Each entry in the "nodes" array is serialized to a string and parsed back into a new object before its "node" field is read. The same pattern appears in several activities. Each node should be read directly, which avoids the wasted parsing and makes the loops easier to follow.

In AbedResult's two loops over `nodes`, each element is fetched with `nodes.getJSONObject(i)`. It is turned into a string with `toString()`, and a fresh `JSONObject` is built from that string. Only then is `getJSONObject("node")` called on it. The round-trip produces an equal object, because `getJSONObject(i)` already returns a `JSONObject`. So the cost is string building and reparsing on every iteration with nothing gained. I'll chain the calls as `nodes.getJSONObject(i).getJSONObject("node")`. Errors still surface as `JSONException`: a missing or non-object "node" throws from the same call as before.

The copy was never mutated afterwards, so the new code only reads `Title` and the other fields from it, and dropping the copy changes no behaviour. The same idiom appears in MainActivity, InterstitialSample, FavLastResult and Story_title, so I'll apply the same fix there. In FavLastResult the comment about creating a new JSONObject also needs updating. A test should confirm that the titles and links extracted from a sample "nodes" payload are unchanged.